The fourth report tab (grouped counts by house type) has three problems. If the house type changes while an earlier query is still pending, the older reply can arrive last and overwrite the list with stale counts. Tapping a row whose binding failed crashes the app. A failed load that comes back after the fragment has left its activity also crashes while showing the error message. The tab should always show the latest selection's results and should never crash in these cases.

Right now getData fires an independent request each time it is called. onSuccess replaces listData whenever the server reports success, so replies are applied in the order they arrive, not the order they were sent. A slow reply for an earlier house type can land after a newer one and win. I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. onSuccess then drops any reply whose captured value is no longer the current count. I prefer this to cancelling the HTTP handle because it needs no extra state per request and works no matter how the client library treats cancellation. Since the callbacks probably run on the main thread, a plain int should do.

The item-click listener casts view.getTag() and calls toString on it straight away. A row whose getView threw before setting the tag, for example because the house type's key is missing, hands back null, so the listener needs an early return. onFailure passes getActivity() to Crouton, and that is null once the fragment is detached, so I'll return early there too. ReportFragment3 gets the same treatment. A test should check three things: an older reply arriving after a newer one leaves listData at the newer data, clicking a row with no tag does nothing, and a failure after detach does not throw.